The colour-tuning helper's adjustBitmap carries special cases no caller needs: it returns null for a null or recycled bitmap, picks its own fallback config, and short-circuits neutral values into a plain copy. Every call should take the single colour-matrix path, so the behaviour is uniform and the method is simpler to read and maintain.

Today adjustBitmap starts with guards. It returns null for a null or recycled src. It computes a config that falls back to ARGB_8888 when the source config is null or HARDWARE. When brightness is 1, saturation is 1 and contrast is 0, it returns src.copy with that config. Only after all that does it build the ColorMatrix. I want a single path: build the matrix from saturation, contrast and brightness and apply it every time. The doc comment then keeps only the description of the three adjustments and drops the promises about exact copies and null results.

Dropping the guards moves responsibility to callers. I need to check every call site to confirm none passes null, a recycled bitmap, or a HARDWARE bitmap. Once the early return is gone, the config variable is no longer used, so the rest of the method must not depend on it. With neutral values the matrix should act as an identity. A test should pin down that neutral settings give pixels equal to the source, and that non-neutral settings still change them.